Two config roots are not populated correctly. The Kogito build-time root is created with its defaults and never reads any configured `kogito.jackson.*` values, so those settings are silently ignored. The run-time roots, such as HTTP, management interface and shutdown, stay null until run-time config creation is triggered. Any code that reads them earlier, during static initialisation or start-up, gets null. Both kinds of root should hold real configured values as soon as the config class is initialised, and the run-time roots should still be refreshed when run-time config is created.

Right now the static initialiser builds each build-time root through `initGroup` against the static-init config, except `KogitoBuildTimeConfig`, which is just `new KogitoBuildTimeConfig()`. Nothing ever fills its fields from configuration. The run-time roots (`HttpConfiguration`, `ManagementInterfaceConfiguration`, `ShutdownConfig` and the rest) are volatile statics. They are assigned only inside the instance method `readConfig()`, which `createRunTimeConfig()` reaches by constructing a throwaway `Config` instance. Before that call they are null. Those fields are static, so the instance indirection does nothing useful.

I'll give Kogito the same `initGroup` treatment under the `kogito.jackson` prefix. I'll also move the run-time root assignments into a private static helper that takes a `SmallRyeConfig`. The static initialiser calls it with the static-init config, and `createRunTimeConfig()` calls it with the freshly built run-time config after `QuarkusConfigFactory.setConfig`. I prefer this to calling `createRunTimeConfig()` from static init. That method builds a whole new config with run-time-only sources and replaces the global config, which is the wrong side effect during class initialisation. With this change `readConfig()` goes away, and the private constructor is probably unused afterwards. That still needs a look.

One edge case is that values read at static init come from the static-init config. Properties that only run-time sources supply may therefore be missing or defaulted until `createRunTimeConfig()` reassigns the fields. The fields being volatile keeps that later reassignment visible. Tests should check three things: a `kogito.jackson` property set in config shows up in `KogitoBuildTimeConfig`, the run-time roots are non-null right after class init, and a run-time-only value is reflected once `createRunTimeConfig()` has run.